The click handler in the shop management screen stores its Intent in a one-letter variable `i`, which reads like a loop counter and is harder to follow. Name the Intent clearly, in line with the descriptive-naming cleanup across the other activities. Behaviour must not change.

Right now `onClick` in ShopManageActivity declares `Intent i = null`. The switch on `v.getId()` sets it for `R.id.trends`, `R.id.logistic` and `R.id.alert`, and `startActivity(i)` runs only when it is non-null. The logic is fine. The name is the only problem: `i` suggests an index. The sibling activities are being changed the same way. RegisterActivity now uses `intent`, and so does the protocol branch in RegisterVerifyActivity. I want this file to match them.

I will rename the variable to `intent` everywhere in the method and update the comment that mentions leaving it null. I am keeping the null-initialised variable and the single guarded `startActivity` rather than calling `startActivity` inside each case. With three targets, one exit point is tidy, and an id that matches no case should still start nothing. This is a pure rename, so no new test is needed. At most, a check could confirm that each of the three ids still opens its activity and that any other id starts nothing.